The countdown runnable behind the "get verification code" label in RegisterComposite copies messageLabel into a local called messageLabel2 and then works only through that copy. The alias adds nothing, and its unclear name makes a simple timer harder to read and review. I want the runnable to use messageLabel directly, with the same disposal check, countdown text, colours, cursor and image as today, so later maintainers can follow the tick logic at a glance.

Right now each tick of the anonymous runnable sets CLabel messageLabel2 = messageLabel and then does everything through messageLabel2. That covers the isDisposed check, clearing the image and cursor, and either showing the counter text in sbFont with a gray background and rescheduling through Display.getCurrent().timerExec(1000, this), or restoring the hand cursor, the send image and the white background and clearing timerIsStart. The local is assigned again on every run and never changes, so it is a plain alias. Dropping it and referring to messageLabel everywhere gives the same behaviour, provided messageLabel is not reassigned during a single tick. I still need to confirm that against the rest of the class, because the copy would only matter if messageLabel were reassigned while a tick is running.

I'm keeping the disposal guard as the first step, so a closed dialog still ends the chain without touching the label. I'm also keeping the order in the final branch: timerIsStart is cleared after the text, cursor and image are restored and before the white background is set. This is a readability cleanup in the same spirit as the nearby tidy-ups of the progress-monitor constant and the button layout code. A test, or a manual check, should confirm that the countdown still decrements once per second, that the label returns to its clickable state when the counter reaches zero, and that closing the dialog mid-countdown raises no widget-disposed error.